The cloud tests for Drive, OneDrive and Dropbox each carry their own private copy of the same two database lookups: reading the "Road Trip" playlist by name and listing a playlist's tracks. In the Drive test, the sign-in and Drive-connect sequence from the Cloud tab is also written out in full twice. When the storage layer or the connect flow changes, every copy has to be edited the same way, and it is easy to miss one. I want one shared version of each lookup, and a single place for the Drive connect steps, with every test still checking the same things.

Today the Drive test has two private helpers. roadTrip() opens an AudioAlbumDatabase readable and returns getAlbumByName("Road Trip"), and tracks(playlistId) opens an AudioImporter for reading and returns getTracks. Both close the database in a finally block. The OneDrive test and the Dropbox test carry matching copies; Dropbox needs only roadTrip. On top of that, the Drive photo-and-tracks test and roadTripBackedUp() both repeat the same sign-in and connect steps. Those steps are: signIn(true), open the cloud tab, click rlGoogleDrive, feed the sign-in result with the local account, then wait until the remote holds "Audios".

Several files already share CloudTestSupport, which holds roadTripPlaylist, trackFiles, newDevice, deleteRoadTrip and similar helpers. The two lookups belong there as well. I'm adding static roadTrip(Context) and tracks(Context, int) to it, with the same open, try and close shape. They take a Context because the support class has no ctx field of its own. Each test passes its ctx. I'll document that roadTrip yields id 0 when the playlist is missing, since the delete tests assert exactly that.

I could have put these on a shared base class for the three tests. But the tests already call CloudTestSupport statics everywhere, and a base class would change how they are laid out. A static helper keeps each call site a direct swap with no change in meaning.

For the Drive test alone, I'm pulling the connect sequence into a private driveConnected() that returns the MainActivity home. The photo test calls it, and roadTripBackedUp() calls it before building the playlist. That part stays local, because OneDrive and Dropbox connect through different buttons and flows, so sharing it would mean adding provider parameters for no gain. roadTripBackedUp's Javadoc has to be split too: the connect part moves to the new helper, and the backup part stays.

The lookups inside AppStart.waitFor lambdas need care. They have to keep re-querying on every poll, and not capture a record from earlier. In restoredOnANewDevice the local roadTrip variable holds the record from before newDevice. The wait condition must go on calling CloudTestSupport.roadTrip(ctx) freshly, as the old roadTrip() did, so the restored row's new id is seen. The same goes for the OneDrive restore test. After the swap the Drive test drops its imports of AudioAlbumDatabase, AudioImporter and AudioTrack. OneDrive drops AudioImporter and List, and Dropbox drops AudioRecord. I should check that each remaining import, such as AudioAlbumDatabase in OneDrive and Dropbox, is still used or else clean it up, and that CloudTestSupport has the imports it now needs.

No behaviour changes, so the existing tests are the check. The Drive backup-and-restore test must still see the encrypted photos and tracks come back. The restore-on-a-new-device cases, with the row kept or dropped, must still end with two tracks whose bytes match what was stored. The delete tests must still end with id 0 and no local folder. Dropbox's listing test must still find the stored file path ending in "/Road Trip". If any of these start failing, the helper is wrong, probably in a missed close or a stale record in a wait condition.